In MessageStore, the methods that save and load inquiry and consultation details keep the serialized JSON in a local variable named `el`. The name says nothing and makes these small methods harder to read. This is part of a naming cleanup across several files. Each local should say it holds the JSON text, and the stored data and behaviour must not change at all.

Right now `putInquire` and `putConsultation` call `checkDetail`, serialize the `Detail` through `JsonParse.getInstance().toJson` into `el`, and apply it under the key `detail.getId() + ""`. `getInquireDetail` and `getConsultationDetail` read the same key with an empty-string default into `el` and pass it to `fromJson`. The only problem is the name. I'm renaming `el` to `json` in all four methods, since the variable holds exactly that. A more descriptive name like `detailJson` would add nothing inside methods this short. Pulling the shared put/get logic into helpers would be a real refactor, and this pass is meant to stay rename-only, like the `isDoctor`, `mImageUrls` and `mUserCache` renames in the other files.

Each variable is local, so no callers or other files need touching. The keys, the SharedPreferences instances, the use of `apply()` and the empty-string default all stay as they are. Existing stored data still reads back the same way. The only check needed is a round-trip test: put a detail, then get it back by id, for both the inquiry and consultation stores, and confirm the result matches what was stored.